The bundle slip form no longer compiles against the current PDF and project libraries. Those libraries have renamed things it still uses: the bold font-style constant on TextStyle now sits under a different nested name, and the product enum is now ProductType instead of Product. Other forms are being moved to the new names at the same time. This form should build again with rendering that does not change. Every text box keeps its position, size and alignment, both the domestic and the international branch still print, and the INFOPOST line still works as before.

Today BundleSlipForm sets every text style through TextStyle.of with a size, the "Delivery" font, black and the constant TextStyle.FontStyle.BOLD. It also imports de.syrezo.rubens.project.Product so the international branch can call AddressFormatter.format(item.getRecipient(), Product.INFOPOST_INTERNATIONAL). Both names are out of date. The TextStyle nested type is now Style, so BOLD is reached as TextStyle.Style.BOLD. The project enum is now ProductType. The other forms updated alongside this one follow the same pattern. BundleOrder and InternationalDpForm switch FontStyle.BOLD to Style.BOLD, and DeliveryLabelForm already imports de.syrezo.rubens.project.ProductType. So this file only needs to follow the rename. It does not need any new logic.

The fix is a straight rename of the references in the file. Every TextStyle.FontStyle.BOLD becomes TextStyle.Style.BOLD. That covers the delivery-date label, the date, the item number, the title, the domestic country, main text, sub-text, Sachet and note boxes, and the international country, address, INFOPOST and extra-line boxes. The Product import becomes ProductType, and the INFOPOST_INTERNATIONAL reference is qualified by ProductType.

I could keep the old names alive through a local alias or a static import of BOLD, but that would hide the new name. It would also make this form differ from the others that now use TextStyle.Style directly. Spelling out the qualified constant keeps every call site readable, and it is what the sibling changes do.

Sizes, font name, colour and every Measure.fromMillimetres argument stay exactly as they are, and so do the Alignment and VerticalAlignment values and the trailing booleans. This file already uses Alignment rather than HorizontalAlignment, so nothing changes there, even though other forms need that rename too. The isDomestic() split stays the same. So does the rule that moves the extra line from offset+680 to offset+780 when the INFOPOST string is not empty. That only holds if ProductType.INFOPOST_INTERNATIONAL means the same as the old Product constant. It also needs AddressFormatter.format to accept ProductType now, so I still need to check its signature. If AddressFormatter still takes the old type, this part will not compile, and that has to be fixed in AddressFormatter and not here. I also need to confirm that TextStyle.of still has the same four-argument overload taking a Style.

Other code may still refer to TextStyle.FontStyle or rubens.project.Product, for example other forms, helpers, or anything that reads this enum out of configuration. Those places need the same rename before the module builds. A project-wide search for both old names is the practical check, along with the import moves seen elsewhere, such as PdfException and NumberFormatter changing package.

A test should render the bundle slip for one domestic item and one international item and confirm that both produce a PDF without errors. For the international case, it should check that the INFOPOST line from AddressFormatter still appears for a recipient that should get it. It should also check that the extra line moves down when that text is present and stays at the upper position when it is empty. If the project has reference PDFs or text extraction for this form, comparing output before and after is the strongest evidence that behaviour did not change.